The side panel of the expanded player layout passes its arguments under names that do not say what they carry. The two strings read as a panel title and stats text, the detail object reads as plain danmaku, and the navigator and play info are called "upInfo" and "panel". The same misleading names repeat through the player layout, the side panel, the stats row and the objects that replay them on recomposition. Anyone reading or changing this code is misled. I want every layer to use one set of accurate names, with no change in behaviour.

SidePanelRestart stores every argument of PlayerUiKt.sidePanel except the composer in public final fields. Its invoke builds a UiComposer from the composer argument and calls sidePanel again with the same values in the same order, passing changed | 1 and changed1. The field names are the trouble. upInfo holds a Navigator, panel holds a PlayInfo and danmaku holds a VideoDetail. panelTitle and statsText are the two strings that sidePanel passes straight on to statsRow. The same names appear in sidePanel's own signature, in StatsRowRestart and in PlayerLayoutRestart. In PlayerLayoutRestart, compactPlayer, showSubtitle and upName are also misnamed. These are panelOpen, showClock and clockText. It is unclear how the names drifted. The fix is to name each value for what it is: video, playInfo, danmakuSettings, onlineCount and qualitySuffix. The Navigator called video is an odd pairing. I keep the type as it is, because changing types is beyond this task.

I rename only. I do not reorder parameters or change types. Restartable composables pack per-parameter change bits by position. sidePanel reads its first ten parameters from changed and the later ones from changed1. It then builds statsRow's mask as dirty & 0x7e | dirty >> 21 & 0x380 | shifted1 & 0x1c00 | shifted1 & 0xe000, with shifted1 being dirty1 << 9. If I moved any parameter, those shifts and masks would point at the wrong slots. Recomposition would still compile, but it would skip or redo work wrongly. Keeping the order leaves every mask valid. The only text that needs to change with it is the comment over that statsRow call, which names the slots.

The rename has to be applied at the same time in sidePanel, statsRow, playerLayout and their three restart classes. The fields are public, so anything else that reads SidePanelRestart.upInfo or the other old names will stop compiling. I still need to search the project for such readers. Because the positions do not change, a missed spot should appear as a build error and not as silent misbehaviour.

A test should check that a SidePanelRestart replay passes each stored value into the same parameter position. It should also check that changed reaches sidePanel with bit 0 set and changed1 reaches it unchanged. Finally, recomposing the stats row should still show the online count and quality suffix strings, and skip when nothing has changed.